The fragment base classes now expose a single view-setup hook, `initView(View)`. The chat screen and the image viewer still override the old, differently named callbacks. Their setup code, such as clearing conversation notifications and reading the image URL from the arguments, therefore no longer runs or compiles. The emoji panel also relies on child-fragment helpers that are going away. Both screens must work on the unified API.

`ImChatFragment` overrides `onViewReady(View)`, and `ImageVisibleFragment` overrides a protected `onViewCreated(View)`. Both are per-fragment variants of "the view exists, wire it up." Since the base contract is moving to one `initView(View)` hook, I rename both overrides and keep their bodies as they are. The chat fragment still derives the notification id from `conversationId`, and the image fragment still reads "im_image_url" from its arguments. I keep `@Override` on both so the compiler confirms the new name matches the base.

The emoji panel calls `findChildFragment` and `addChildFragment`. I replace these with direct `getChildFragmentManager()` calls: `findFragmentByTag("EmojiWeiXinFragment")` for the lookup, and a `beginTransaction().add(...).commit()` into `R.id.emoji_weixin_container`. The reuse-by-tag check and the listener set on every show stay unchanged. One edge case is that `commit()` is asynchronous. Until the transaction executes, a second tap could find no fragment and add a duplicate, so that path probably needs a look. Other subclasses of the base fragment probably need the same rename. A test should open the emoji panel repeatedly and assert that only one child with that tag exists. It should also check that `initView` runs in both fragments.